The live guide's "time remaining" text for a program has to keep working after two shifts elsewhere. The standalone minutes-until helper it depends on is being consolidated into the shared TimeUtils, and GuideProgramData's end time is becoming nullable. The text should still show the same hours or minutes left as before, so the player guide keeps building and displaying correctly.

Right now getRemainingTime calls a top-level minutesUntil imported from the datetime package. It compares the result against MINUTES_PER_HOUR: anything under 60, including zero or negative values after the end time, becomes RemainingTime.JustMinutes, and otherwise it takes the other branch. getRemainingTimeText passes programData.endTime straight in as a non-null Date. Both assumptions break with the other changes. The helper should come from TimeUtils, and endTime on GuideProgramData is probably now a nullable Date, so the call no longer type-checks.

I switch the import and call to TimeUtils.minutesUntil and leave the thresholds and branching alone, so the output should stay the same as long as TimeUtils.minutesUntil computes the same value. That still needs a look. For the nullable end time, I assert it with !!, which keeps getRemainingTime's signature unchanged but throws if a program arrives without an end time. I should check which callers can reach this with a null endTime. Tests should pin down the minutes-only branch below an hour, including past end times, and the hour formatting at and above 60 minutes.